The gallery's auto-advance handler simulates DPAD key presses using the raw numbers 21 and 22, explained only by a comment. A reader should be able to see which direction each call steps without looking up Android key codes, and the behaviour should stay exactly as it is.

When CustomGalleryHandler receives message 1, it checks whether the gallery's selected position is at or past the last item (getSelectedItemPosition() >= getCount() - 1). If so, it calls owner.onKeyDown(21, null), which steps left. Otherwise it calls onKeyDown(22, null), which steps right. The literals 21 and 22 mean nothing on their own. A comment currently carries the fact that they are DPAD left and right, and that comment can drift away from the code.

I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT from the framework, adding the android.view.KeyEvent import. Those constants have the same values, so behaviour does not change. I'm choosing the named constants over a local constant or a better comment because they are the standard names and they document themselves. The comment can then keep only the part that is not obvious: stepping left at the last item makes the gallery bounce between the last two items. The null event passed to onKeyDown is left unchanged.

A test should check that at the last position the left key code is sent, and that at any earlier position the right key code is sent.